The speech-error translator in Diag, speechErrorName, matches raw numbers 1 through 13 to recognizer error labels. Nothing ties those numbers to the platform's own definitions. A typo or a wrong assumption about a value would go unnoticed and give a misleading label in diagnostic logs. Readers also have to trust the label text instead of seeing which platform error each branch handles. The mapping should be checked against the platform's speech recognizer error codes. The label strings should stay exactly as they are, and so should the fallback for unknown codes.

Right now speechErrorName switches on the bare literals 1 to 13. Each one returns a string like "ERROR_NETWORK_TIMEOUT (speech service slow)", and anything else falls through to "UNKNOWN_ERROR_" plus the code. The labels name the SpeechRecognizer constants, but the code never refers to them. The compiler cannot confirm that 6 really is the speech-timeout error or that 12 and 13 are the language errors in the right order. The only thing linking number to meaning is whoever typed it.

I'll import android.speech.SpeechRecognizer and use its ERROR_* constants as the case labels. They are compile-time int constants, so they still work as switch labels. Because they get inlined, behaviour on devices should be the same as with the literals, as long as the values match. The other option would be to keep the literals and add a comment beside each one. That still leaves the numbers unchecked, so it fixes nothing.

The returned strings stay byte-for-byte the same, and so does the default branch, so anything that greps logs for these labels keeps working. Each case moves onto its own line with the return below it, because the constant names are long. A few of these constants, probably the rate-limit, disconnect and language ones, only appeared in newer platform releases. So I need to check that the project's compileSdk defines all of them. I also need a look at whether lint complains about newer-API constants when minSdk is lower. Since the values are inlined, that should only be a warning, not a runtime problem. If two constants ever shared a value, the switch would fail to compile with a duplicate case label, which is a useful built-in check. Nothing else in the file needs to change besides the import.

A test should call speechErrorName with each SpeechRecognizer error constant and check the exact label string, so any drift between constant and text shows up. It should also pin the fallback, for example that 0, a negative number and a code above the known range each return "UNKNOWN_ERROR_" followed by that number. Since the constants are inlined at compile time, this can probably run as a plain JVM unit test without needing a device.